In the place detail screen tests, two tests open the comment dialog on the first of the place's own instructions, type "谢谢指路" and submit it. Each writes out the same four steps in full. This makes the tests harder to read, because the point of each step ("a comment on it reaches the server", "commenting refreshes the nearby list") is buried in dialog plumbing. It also means any change to how commenting works has to be made in two places. The tests should state that intent in one readable step, with identical behaviour.

Right now both tests in PlaceDetailActivityTest do the same thing to post a comment. They click placeinstruction_list_comment on the first child of the instructions MyListView. They take the latest dialog from ShadowDialog and set all_comment_content to "谢谢指路". Then they click all_comment_commit. After that the two tests diverge. One waits on the server store for a comment with that content and onInstruction set. The other waits for the PLACE_NEAR_INSTRUCTIONS_SUCCESS event and checks the near list's child count. So only the dialog interaction itself is duplicated, and only that part should be pulled out.

I'll move it into a private static helper that takes the instructions list and has a one-line doc comment saying what it does. It doesn't need the activity field, because every view it uses comes from the list or from the shadow dialog. Making it static makes that clear. I'm keeping the comment text fixed inside the helper rather than passing it in. Both callers use the same text, and the first test's assertion looks for exactly that string, so a parameter would only add noise. The waits and assertions stay in each test, because they are what tell the two tests apart. The local Dialog variable disappears from both tests, but neither test uses it afterwards, so nothing else depends on it. This is the same kind of tidy-up that goes with extracting the shared location-fix setup in the attention test.

The existing tests act as the check here. They should pass unchanged, which shows that behaviour is the same. No new assertions are needed.